The stock detail screen's fragment no longer builds. Its minute-price tabs, large-trader panel and news list all call helpers that do not resolve against the current fragment library or against our FinanceUtils and MinutePriceTabs classes. The calls cover attaching child fragments, the function-code checks, and the tab height, titles, info-page links and argument keys. Until those calls point at what actually exists, the detail page cannot be built or shipped. I want it compiling again with the same behaviour as before: the same tabs, the same gating by function code, the same heights and the same bundle keys.

The fragment builds its child panels in three places: the large-trader area, the minute-price area and the stock news list. Each one adds a fresh fragment when the container is empty, or, if the container holds a fragment of another class, removes the old one and puts a new one in under the class name as its tag. The transaction call it uses, `ft.c(funcId, f, tag)`, is not something the androidx `FragmentTransaction` exposes. The name is unclear, but the arguments are container id, fragment and tag, which matches `add(int, Fragment, String)`. That is the call I want in all six spots.

I considered `replace` for the branches that first call `ft.remove(frag)`. That would fold two calls into one. It would also change what happens to any other fragment in that container, so I'm keeping `remove` followed by `add` and leaving the transaction structure exactly as it is. `commitAllowingStateLoss` stays as well.

The second group of broken references is on `FinanceUtils`. The code calls `getFuncCodeAAlias` and `getFuncCodeBAlias`, which don't resolve. The accessors that exist are probably `getFuncCodeA` and `getFuncCodeB`. I still need to confirm they return the same function codes the alias names were meant to carry. The B check decides whether the large-trader height divisor is 2.0 or 3.0. The A check decides whether the minute-price container is cleared and the tab strip hidden. A wrong code here would silently hide a feature or resize a panel.

The third group is `MinutePriceTabs`. Its getters follow the constant names: `getTAB_HEIGHT_DP`, `getTAB_TITLES`, `getKEY_IS_NEW_MINUTE_PRICE`, `getKEY_PAGE_WIDTH`, `getKEY_PAGE_HEIGHT`, and `getLARGE_ORDER_PAGE_1`, `_2` and `_3` for the info popups. The mapping I intend is tab 0 to page 1, tab 1 to page 2 and tab 2 to page 3. That follows the order of the old minute-price, in/out-price and in/out-difference paths, but I should check the values in `MinutePriceTabs` to be sure the pages line up with the tabs. The bundle keys matter most. `InOutDiff` and the other tab fragments read width, height and the new-minute-price flag by those keys, so the strings must be the same ones the receivers use. The tab height feeds both the strip's layout height and the extra height passed through `onActivityResult(102, …)`. The comment near that call still names `getTabHeightDpValue`. It's harmless, but I may want to bring it up to date.

Other fragments in the same package are getting the same kind of treatment: `applyTextColor` on the name view, `StockColorHelper`, `openFunction`, the real `ViewPager.OnPageChangeListener`, and the `destroyed` field. This file may also touch some of those APIs elsewhere, so once these fixes are in I'll recompile and chase anything still unresolved rather than assume this list is complete.

A test should check a few things. Selecting each minute-price tab should attach the expected fragment type under its class-name tag. The arguments should carry the page width and the new-minute-price flag, and for tab 2 also the page height, under keys the fragment actually reads. When the A function code is unavailable, the container should be emptied and the tab strip should be GONE. The large-trader height should follow the B function check. Reopening a panel that is already present should leave exactly one child fragment with that tag in the container.